The two-argument action dispatcher is very hard to read and maintain. Its parameters, casts and composer calls use short, unclear type and method names (iv4, zr7, os4, fe2, kw2, N, Q, K, h0 and so on), so nobody can tell at a glance which argument is a composer, a modifier or a callback, or what each composable branch actually checks. I want the dispatcher to use the standard Compose and Kotlin types and composer operations by their real names, with every kind behaving exactly as before, so that it can be reviewed alongside the other screens that are being cleaned up the same way.

Today the dispatcher implements ct4 and switches on kind. For each case it casts first, second and obj to the types that kind expects and calls the matching composable, or runs an inline block, then returns a shared unit value taken from vac.a. It uses wr7.a as the modifier companion. Composers are typed iv4, modifiers zr7, one-argument callbacks os4, composable lambdas fe2, and coroutine scopes kw2. Several inline cases (7, 12, 15, 16, 27) gate their body on composer.N(intValue & 1, (intValue & 3) != 2) and otherwise call composer.Q(). Case 15 also uses h, K and h0 for remember handling, and case 16 opens groups with X(key) and closes them with p(false).

Those names carry no meaning, and this is the whole problem. The logic is the ordinary Compose pattern of skip check, remembered value and replace group, but a reader has to guess that. The other files being cleaned up in the same effort already call the same operations startRestartGroup, changedInstance, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd, and use Composer, Modifier, Function1 and ComposableLambdaImpl as types. This class should match them, because it calls into those screens.

My plan is to rename in place rather than restructure. ct4 becomes Function2. wr7.a becomes Modifier.Companion, vac.a becomes Unit.INSTANCE, and the casts become Composer, Modifier, Function1, ComposableLambdaImpl, CoroutineScope and, in case 15, MutableState. On the composer, h becomes changedInstance, K becomes rememberedValue, h0 becomes updateRememberedValue, j becomes consume, X becomes startReplaceGroup, p(false) becomes endReplaceGroup, and Q becomes skipToGroupEnd. For the N gate I am writing out the real condition: the body runs when the "changed" test holds or when the composer is not skipping. I could have added a small helper with N's two-argument shape, but that would keep the intValue & 1 argument that the standard check has no use for, and the inline condition is what the other files use. Names I cannot yet tie to a real type, such as ms4, ot4, ja2, la2, kg2, zod, h9b and the text-menu types, stay as they are. I also keep the kind numbering, the default branch and every zod.f mask exactly the same.

There are edge cases to watch. In case 15 the local is still declared as h9b while the cast becomes MutableState, so I need to check that this assignment compiles, or whether h9b should also be widened. In cases 15 and 27 the gate also involves fallback, which is always false, so `(cond ? true : fallback)` reduces to the same test. I keep it anyway so the semantics do not move. Case 16 has to stay balanced: both the empty branch and the row branch must open and close one replace group, with keys -1287797918 and -1287797917. The comments in cases 7 and 16 still refer to N, Q and p(false), so they may need rewording to match.

Other code has to agree on the signatures. The callees must take Composer, Function1 and ComposableLambdaImpl where I now cast to them, for example NoInternetContent, ContactContent, MutualFundContent, SpinnerHolder.Content, LoyaltyCardContent and BillPaymentContent. The screens in the related files already take these types, and callers that build this dispatcher and pass it on as a two-argument function probably need their declared types updated from ct4 as well.

A test should pin down the behaviour for each kind. When the composer reports skipping and (intValue & 3) == 2, the inline cases must skip to the group end and draw nothing. Otherwise they must render. Case 16 must show a row only when the first item exists. Case 15 must reuse the remembered confirm action until the view model changes. Every kind, including unknown or negative ones that fall through to the default, must still return Unit.